The request-LED-device sender still hard-codes its protocol values: the pack type code, the header and end-tag bytes, and the UDP port. The same numbers are repeated in other senders. If the protocol changes, each of them has to be found and edited by hand. These values should come from one shared definition.

Right now this task asks ColorPackManager for type 10 and casts the result to RequestLedDevicePack. It sets the header to 0xd4 and the end tag to 0xff, then sends the bytes to sendAddress on port 1112. The other senders repeat the same pattern: 0xff as the end tag everywhere, 0xd3 in both the disconnect and recover-factory packs, and 1112 in several places. I'm moving all of these into one global constants class. Per-class static finals would still leave each value defined many times. This task is a broadcast request, so I give its port a broadcast-specific name instead of reusing the device-port name, even though both must currently resolve to 1112. This file probably also needs the GlobalConsts import.

Behaviour must not change. The new constants must hold exactly the old values: type 10, 0xd4, 0xff, 1112. I keep the (byte) casts so values above 0x7f still narrow to the same bytes. A test should check that getRequestLedDevicePackData produces the same bytes as before, and that the type code still maps to RequestLedDevicePack so the cast cannot throw.